When a locally cached bidding ad has a fractional eCPM string such as "12.5", the rewarded video controller sends a price of 1 instead of the real value. Fractional eCPMs should convert to price correctly, so "12.5" gives 1250 and bids reflect the real value.

Right now RewardVideoAdController turns mLocalBiddingAdEcpm into a price with toInt() and multiplies by 100. Any string that is not a whole number, like "12.5", makes toInt throw NumberFormatException. The catch prints the stack trace, and price keeps its default of 1. Whole-number strings like "12" work and give 1200, so the bug only shows up once a fractional eCPM is stored. I'll parse with toDouble, multiply by 100, and use roundToInt rather than truncating, because a plain toInt on the double can land one below for values like 0.29, which don't multiply out exactly in binary floating point.

I'll keep the null/empty check, the default of 1, and the NumberFormatException catch, so strings that are really unparsable still fall back to 1. I'll also update the comment. The interstitial, banner, splash and feed native loaders have the same parsing and need the same fix. Tests should check "12" → 1200, "12.5" → 1250, a value like "12.29" → 1229, and that empty or garbage input gives 1.